On the block-picking screens (both the update and registration versions), two things go wrong when a user comes back. On a second visit, rows left open from an earlier visit stay open, so opening a row takes extra taps. The stored address is also not refreshed after the user searches for a home and returns, so the old text stays. Each visit should start with every row closed, and the address should show whatever was last stored.

The activity keeps its selection state in static ArrayLists that outlive each instance. onCreate already clears state_id_list, city_idlist, block_idlist, latitude_idlist and longitude_idlist, but it leaves position_check and blockcheck alone. Those two probably record which rows are expanded, so on a second visit Maharashtra and Pune may still count as open. The first tap then closes a row the user sees as closed, when it should open it. The fix is to clear position_check and blockcheck in onCreate too. The tests currently clear these lists by hand in setUp, which hid the bug, so that manual clearing should go. AddBlockActivity needs the same fix, and its doc comment should say that only the open-row lists get reset.

The address check (non-null, non-empty, not "null", not "0") runs only in onCreate. Tapping txt_adres opens a location search that probably writes the new location into the session. When the user returns, the activity is resumed, not recreated, so the text never updates. Moving the check into onResume covers first launch, since onResume follows onCreate, and also every return. When the stored value is invalid, the view keeps whatever text it already has. The test should run two visits in a row. It should check that one tap opens a row on the second visit, and that the searched address shows after resuming.